Two problems in the photo screen. A photo taken with the camera only shows up in the photo list when watermark text is set; without a watermark, or when the watermark step is skipped, the shot is scanned and the list refreshed, but the photo never appears. Also, picking images from the gallery writes the current location into the user's original file, changing their own picture. Taken photos should always be listed, and picked originals should stay untouched.

In the camera result path, the only place that inserts into `photos` (at `photos.size - 1`, ahead of the trailing slot) is inside the "WaterMaskText" branch, where the watermarked copy `newFile` is added. The comment there admits it: without the text, only the media broadcast and the refresh run. That branch sits inside a block on a nullable value, so if that value is null nothing is added either. I want each case to list something. The watermarked copy keeps being listed as now. An else on the watermark check adds `file.path`, and an elvis after the enclosing block adds `file.path` too. The block ends with `bmpHead.recycle()`, which returns Unit and never null, so the elvis only fires when the receiver itself is null. That avoids listing the photo twice.

In the gallery path, `ExifInterface(imageFile)` is opened on the picked source and `saveAttributes()` rewrites it before `FileUtils.copyFile` runs, so the user's original gains our coordinates. Moving the same check after the copy and pointing the ExifInterface at `newFile` tags only our copy in `mSelectPictureDir`. The 91/181 defaults still fail the range check, so with no fix nothing is written. The added path stays `newFile.path`.

A test should cover a capture with watermark text, one without it, and one where the nullable value is null. Each should add exactly one entry before the last slot. For a picked image with a valid location, the source file's EXIF should stay unchanged while the copy carries the coordinates.